When the view is detached from its window, the single-threaded executor that runs engine work never stops. Its thread lives on after the view is gone, which wastes resources each time the view is torn down. The engine thread should stop when the view detaches. Events queued afterward should be ignored without crashing. If the view is attached again, queuing should work normally.

Right now `mEngineThread` is a final executor created once per view. `queueEvent` hands every runnable to it, and the view is redrawn afterwards. `onDetachedFromWindow` notifies listeners with `onSurfaceDestroyed` but never touches the executor, so its worker thread stays alive after the view goes away. The fix is to shut the executor down in `onDetachedFromWindow`, after the listeners are notified. Calling `shutdown` rather than `shutdownNow` is probably the better fit, because it lets already-queued engine work, including teardown triggered by those listeners, drain in order.

A shut-down executor throws `RejectedExecutionException` on `execute`, so `queueEvent` has to check `isShutdown` first and quietly drop the event. Since a view can be detached and reattached, I'll make the field non-final and volatile, and create a fresh executor in a new `onAttachedToWindow` override when the old one is shut down. In `queueEvent` I read the field into a local once, so the check and the call use the same instance. A narrow race remains: a shutdown can land between the check and the `execute` call. A test should show that the thread ends after detach, that `queueEvent` after detach neither throws nor runs the runnable, and that a detach/attach cycle makes queued runnables run again.